There is no UI test showing what happens when the quiz list fails to load. The flow should show "The quizzes could not be loaded." with a Retry button, and pressing Retry should load the list. This needs a test so the recovery path cannot quietly break.

The other tests in QuizFlowTest cover signed-in launches, expired and unavailable quizzes, and rejected sessions. None of them covers the list request failing and the user recovering from it. The helpers the file already uses should be enough. I take a session from signedIn(). Inside answering(500, "") I launch with launchSignedIn(session = session) and wait for "The quizzes could not be loaded." Then I set the quiz.server system property back to server.server.url, tap "Retry", and wait for "Greetings", which is probably the content of a normal list.

I am inferring that answering points quiz.server at a stub for the length of its block and does not restore it afterwards. That is why I reset the property by hand before the click. I still need to check how answering behaves, because if it restores the property itself, my reset does nothing. The test checks two things: the error text and a Retry control appear on a 500, and Retry sends a fresh request rather than showing stale state. I am not changing any production code.